Several of the user-area Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies are written in different styles but do the same thing. A fix or change to the search has to be made in every copy, and the copies can quietly drift apart. I want one shared helper in the test support package, used by all of these test classes, with the same contains-text behaviour. Test results should not change.

Today this test class defines a private static findText(View, String). If the view is a TextView whose text, turned into a string, contains the target, it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. It is used in many places in the class. The recharge, withdrawal, follow/fans and user-center tests wait for data to render with it through await, and the clickText helper finds dialog buttons with it. The other user test classes have the same logic: UserLastJobsTest, UserScreensJobsTest, UserFinalJobsTest and UserBetJobsTest each keep a copy, some as compact one-line loops.

The problem is not a bug in the search. It is duplication. Each copy is a chance for the matching rules to drift, for example exact versus contains, or depth-first versus some other order. The tests already depend on a shared testsupport package for Wait.await, so the search belongs next to it.

I plan to add a static method to a shared views helper in testsupport and import it statically, just as await is imported. I will name it findTextContaining rather than keep findText. The longer name says that it matches on substring, and several callers depend on that. clickText matches dialog buttons by a string resource such as R.string.sure, and those buttons may carry extra text. The search must stay depth-first over children in index order and return the first hit, because callers like clickText act on whichever view comes back. The shared version also has to return null on no match, not throw. UserBetJobsTest asserts assertNull on a missing "草鱼" label, and the await lambdas test for null.

I could also have made a base test class that holds the helper. These classes have no common parent, though, and they already use static imports for await, so a static utility fits better and asks nothing of the class hierarchy.

In this file the ViewGroup import is only used by the helper, so it goes. View is still needed for other uses. TextView stays because clickText and the user-center assertion cast to it. The stray blank line in the imports can go as well. In the other classes I replace each call and drop imports that are no longer used. In UserFinalJobsTest that means both ViewGroup and TextView. In UserBetJobsTest View and ViewGroup go but TextView is kept. The shown helpers in UserLastJobsTest and UserScreensJobsTest simply delegate to the new name. Some untouched classes may still hold their own copies, and I need to check for that.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged, and the assertNull case shows that the null return still holds. If the shared helper gets its own small test, it should cover three cases. A substring match inside a nested ViewGroup, a null result when nothing matches, and the first match in child order winning when two views contain the text.